The profile screen no longer builds against the rest of the project. The navigation graph it hands to the "verify email" and "verify phone" deep links does not resolve, and neither does the call that picks the auth activity on logout. I want the screen to compile again and to behave as it does now. Tapping verify email or verify phone should still open the login destination with the right mode. Logout should still clear the task and land on the auth screen. The screen should also get the same log tag setup that other screens use.

Right now the tvVerifyEmail and tvVerifyPhone listeners each build a pending intent with NavDeepLinkBuilder. The graph comes from R.navigation.mobile_navigation, the destination is R.id.loginFragment, and the arguments are LoginFragmentArgs("email", true) or ("phone", true), targeting MainActivity. The logout callback clears the pick/drop info, then builds an Intent from Utils.getAuthActivity() with CLEAR_TASK and NEW_TASK flags. The graph reference probably fails because the mobile_navigation resource is now generated under R.xml and not R.navigation. The helper call probably fails because getAuthActivity now declares a type parameter that Kotlin cannot infer from the Intent(Context, Class) call site.

I could change the Utils signatures back, but the other call sites are already moving to an explicit argument: getHomeScreenClass<Any>() and getMainScreenClass<Any>(). So here I pass <Any> to getAuthActivity too, and point both deep links at R.xml.mobile_navigation. Nothing else in these listeners changes. I also add a private tagStr built from the class simpleName, the same way MainActivity has one, so logging here has a stable tag.

One thing still needs a look. setGraph expects a navigation graph resource, so I should make sure the file under R.xml still inflates as a graph and still contains loginFragment. If it doesn't, the deep link would fail at runtime even though the code compiles. A check should confirm the module builds. Tapping verify email and verify phone should each open the login fragment with the matching type string and true. Logout should start the auth activity on a cleared task.